RemoveMarkBitmapsTask depends on a callback class whose name, PaintFrameContact$removeMarkBitmaps$1, is an unclear, generated-looking name. That makes the call site hard to read and brittle whenever that class changes. The removal of custom paint data should still run under the external files directory's write lock, with unchanged behaviour.

Right now run() resolves the custom paint file through SavePaths.paintFile for FeatureEnum.CUSTOM. It then passes that file, together with a new PaintFrameContact$removeMarkBitmaps$1, to writeLockedFile on ExternalFilesDirectory.INSTANCE, so the removal runs under that file's write lock. The callback's name reads like an anonymous inner class of PaintFrameContact. Depending on a name like that couples this task to internals that can be renamed at any time. The same pattern shows up in the R5 desc saver and in the MKN upload task, and those are being moved to named action classes as well.

The fix is to depend on RemoveMarkBitmapsAction in the recognize mask package, constructed with the same paintFile. That class is probably introduced alongside this change, and I still need to check that its body matches the old callback. I want to keep the lock call and the path resolution as they are, and only swap the callback type. A test should confirm that the paint file is removed while the write lock on that same file is held.